In NewsActionBar, the parameter of playScaleAnimation is named v2. The name says nothing and hints at a "v1" that does not exist. Give the parameter a plain, descriptive name so the method reads clearly. The pulse animation must behave exactly as it does now.

playScaleAnimation takes a final View named v2. It animates that view's scaleX and scaleY to 1.05 over 100 ms. In the listener's onAnimationEnd it sets both scales back to 1.0, so repeated taps start again from 1.0. The "2" suffix has no meaning here, since there is no other view in scope. Companion cleanups elsewhere, such as isDetail, hasRecTag and eventCopy, replace similar opaque names. I'll rename this one to view. The parameter is still captured by the anonymous listener, so it has to stay final, and every use inside the listener has to change along with the signature.

This is a local rename. Callers pass the view by position, so no call site needs to change. A subclass that overrides this protected method would still need a look, but parameter names don't affect overriding. Nothing in behaviour changes. Any check would be that the pulse still scales to 1.05 and resets to 1.0 when the animation ends.